In AlibabaMessageReceiver, the local Intent that signals a delayed push uses the Hungarian-style name `mIntent`. The `m` prefix usually marks a member field, so readers can mistake it for one. The local should get a plain name, and the broadcast behaviour must stay exactly the same.

Inside the notification block, when getStartNetState() is true and isTimeDalay(...) returns true for the pushTime and alarmTime extras, the code builds an Intent with action BROADCAST_ACTION_MAINRECEIVER_PUSH_DALAY. It puts an int extra of 1 under that same key and passes it to context.sendBroadcast. The only thing wrong is that this local is called `mIntent`. That prefix points to a field, which invites confusion when reading the method. I am renaming it to `intent`, which reads naturally next to the `context` parameter.

This is a rename within one block. The action, the extra key, the value 1, the condition and the call all stay as they are. I am not touching the odd spelling "DALAY" or isTimeDalay, because they may be referenced elsewhere. The only risk is a clash with some other `intent` in scope, so I need to check the enclosing method for one. Behaviour does not change, so a compile plus a quick check that the broadcast still fires with extra 1 is enough.